Several fields on the clock settings object have names that say nothing about, or contradict, what they hold. "unusedFlagBool" is in fact the widget's open-alarm-app choice. "previewMode" decides whether the time is spoken in 24-hour form. "label" holds the background image reference. "shadowColor" fills the box and image background behind the clock. The two "cached index" fields track a layout cache and the last minute the clock was moved. This misleads anyone reading or changing the code. The fields should be named for their purpose, with no change in behaviour or stored preferences.

Right now the names on ClockSettings work against the reader. unusedFlagBool looks like dead state. Yet ActivityWidgetConfigure loads it from the "open_alarm_app" preference, binds it to the open_inbuilt_alarm_app checkbox and saves it back. The static previewMode is what SpeakTimeTask reads to choose "H:mm" over "h:mm a". label is the image reference that SetImage clears to "" and checks for null before saving. shadowColor is not a shadow at all: BackgroundPainter paints the rounded back box with it, and the image views use it as their background colour. cachedIndexB works as a layout-dirty marker. load, startFadeAnimation and onStart set it to -1, and BackgroundPainter then rebuilds textSize and the emboss filter and sets it to 0. cachedIndexA holds the last minute for which randomizePosition ran.

I will rename them to openAlarmApp, is24HourFormat, imageUri, backColor, cachedLayout and randomizedMinute. I will also update every reference and the comments that mention the old names, including the onStart comment and the SetImage class doc. I could split or retype some of these, for example turning the layout marker into a boolean. I'm choosing not to, because -1 versus 0 is set in several places, and a pure rename keeps the risk at zero. The preference keys such as "open_alarm_app" and "back_alpha" keep their strings, so saved widget settings still load. Other places probably still use the old names, such as where previewMode is assigned and where loadBackgroundBitmap reads label. I still need to check those so the build compiles.

A test should pin down that nothing changes. The open-alarm-app flag should round-trip through its per-widget key. Spoken time should follow the 24-hour flag. Resetting the image should still leave an empty string rather than null.